While recording, the count of frames held in memory as bitmaps is updated from two threads. The capture handler raises it when it keeps a frame as a bitmap, and the encoding thread lowers it when it consumes one. The stop flag is also read across these threads. Unsynchronised updates can lose increments or decrements, so the count drifts. Frames then spill to temp files too early, or the memory cap is exceeded. A stop may also go unseen. The count and the flag must stay correct under concurrent recording.

Right now `inMemoryCount` is a plain int. The capture handler does `inMemoryCount++` after adding a `RecordBitmap` to `bitmaps` whenever `inMemoryCount < maxBitmapCount`. The encoding loop does `inMemoryCount--` in its branch for a frame that was not a temp-file path. Both are read-modify-write operations on a field with no synchronisation, so concurrent updates can overwrite each other. `recordStopped` is a plain boolean written in the start routine. It is probably read from the other thread as well, and without visibility guarantees that thread may keep seeing a stale value.

I'm going to make `inMemoryCount` a final `AtomicInteger`. Starting a recording uses `set(0)`, the capture side uses `get()` for the comparison and `incrementAndGet()` after queueing, and the encoder uses `decrementAndGet()`. `recordStopped` becomes `volatile`, which is enough for a flag that is only assigned, never read-modify-written. I considered wrapping accesses in `synchronized` blocks, but that adds locking around code that also logs and allocates, for a single counter. An atomic is the narrower fix. The check-then-increment on the capture side is still two steps. It has only one writer incrementing, though, and a concurrent decrement can only make the cap stricter for that one frame, so this is acceptable. The log calls that concatenate the counter still work, because `AtomicInteger.toString` prints the value.

I should confirm that nothing else in the project reads `inMemoryCount` as an int field. A test should drive many concurrent increments and decrements, check that the counter returns to zero, and check that a stop set on one thread is observed by the encoding loop.